The scroll listener in the share comment screen calls a helper named `ddd`, which says nothing about its job. Each time a row is queued for bitmap prefetch, that helper re-requests the bitmaps for every currently visible row. Anyone reading the prefetch loops has to jump to its body to understand them. The helper needs a descriptive name so the scroll code reads plainly. Its behaviour must stay exactly the same.

Right now the prefetch code in the scroll handling queues bitmap work with `ShareBitmapUtils.addTask` for rows outside the visible range. After each queued row it calls `ddd(firstVisibleItem, visibleItemCount)`. That private method loops from `firstVisibleItem` up to, but not including, `firstVisibleItem + visibleItemCount`. For each index it takes the `FriendCircleInfo` from `friendCircleLs` and calls `ShareBitmapUtils.getBitmap` on its file path. Its Javadoc already says "Touches the bitmap of every currently visible row", so `touchVisibleBitmaps` follows that wording. It is there in three places, one per prefetch loop, and all three need the new name.

This is a pure rename, in step with similar renames of unclear names elsewhere in the project. I am not restructuring anything. I could hoist the call out of the loops, since calling it on every iteration is probably redundant. That would change when `getBitmap` runs relative to `addTask`, though, and this task is about naming, not behaviour. The method is private, so the three call sites are the only references I need to update. The bounds, the loop order and the unchanged `friendCircleLs.get(i)` access all stay as they are. No test needs new assertions. What matters is that it compiles and that scroll prefetch works as before.